The item classes such as DarkHeartItem, WhispererMeatItem, CookedWhispererMeatItem and DiscKekItem keep their registered Item in a static field named `block`. That name is misleading because these are items, not blocks. Code and tests should refer to them by a clear item name instead.

Each item element class holds its registered Item in a static field called `block`. That is probably a leftover naming pattern shared with the block elements. It reads wrong everywhere it is used: in the dark heart drop in TheWhispererEntity, in the walkers breeding-item checks, and in this screen test, which right-clicks `DarkHeartItem.block` to open DarkwoodsTPGuiWindow. I am renaming the field to `item` in the item classes. Every reference follows, including this test's two `func_77659_a` calls, once as the server player and once as the client player. Nothing about behaviour changes.

A plain rename is better than keeping `block` alongside a new alias. Two names for one field would invite drift, and this code is internal. Other callers, such as the recipes, tabs and GUI code, still need a look so that none keep using the old name. The tests already pin the behaviour. The registry test asserts that `ForgeRegistries.ITEMS` returns the same object as each `item` field. The screen test still expects the screen to open for the server player and nothing to open for the client player.